On the device-configuration success screen, the room picked by default shows its name in white but has no coloured background behind it, so the chosen room is hard or impossible to read. The selected room label should sit on the selected green so users can see which room the new device goes into.

In the room list on ConfigSuccessActivity, each item's text_room label probably gets white text when it is selected, perhaps through a colour state list. Its background does not change with that state, so white lands on a light or empty background. The default room is selected as soon as the screen opens, so users hit this right away. I want the label's background to follow the selected state and switch to green while the text is white. Darkening the text instead would drop the white-on-green look used elsewhere, where white header words stand on the bar's bamboo_green. The same readability fix applies to other screens' top bars and record buttons.

The test should build the screen after DeviceSupport.editDeviceNameAndRoom and take the first child of select_room_list. That should be the default room. setup() should lay out the RecyclerView, so that child ought to exist. I then check that the label is selected and that its background's current drawable is a ColorDrawable. Using getCurrent() matters because a state-list background reports the drawable for its current state, not the list itself.